The audio card view code sets view and layout gravity with bare integers. The values used are 3, 16 and 16 again for the author row container. Anyone reading AudioItemView has to remember what those numbers mean. They are easy to mistype, and they look like magic values next to the readable text-truncation and size calls. The same pattern shows up across the other info-flow card widgets. The behaviour should stay exactly the same, left-aligned text and vertically centred rows, but the alignment intent should be readable at a glance. That keeps future layout edits safe.

Right now AudioItemView builds its layout in code. Several calls pass raw gravity integers. The titleView, summaryView, nameView and durationView each get setGravity(3). The title's LinearLayout.LayoutParams get gravity = 3, and the RelativeLayout that holds the author avatar, name and duration gets setGravity(16). In the android.view.Gravity constants, 3 is LEFT and 16 is CENTER_VERTICAL. So the current code already does the right thing, but nothing in the source says so. Someone tweaking alignment could easily write 5 thinking it means something else, or confuse 16 with 17 (CENTER).

The fix is to import android.view.Gravity and replace each literal with the named constant of the same value: Gravity.LEFT for 3 and Gravity.CENTER_VERTICAL for 16. I am keeping LEFT rather than switching to Gravity.START. START is a different value (it carries the relative-direction bit) and would change layout under right-to-left locales. This task is about readability, not changing behaviour, so an exact value match matters more than modernising. For the same reason I am not touching the -1/-2 width and height arguments or the unit-0 setTextSize calls in this pass. Those already have comments explaining them, and mixing concerns would make the change harder to verify. A comment elsewhere in the widget code already spells out that 17 is CENTER, 16 is CENTER_VERTICAL and 3 is LEFT, which confirms the mapping I am relying on.

The same cleanup applies to sibling widgets such as AudioTrackRow, SubscribeItemView and InfoFlowImmersionWidget. There, 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. Combined values like 19 (CENTER_VERTICAL | LEFT) still appear in some layout params in those other files. I will probably leave them for now rather than risk writing the wrong OR combination. They still need a look later. The FrameLayout.LayoutParams constructor that takes 17 as its third argument is similar.

Since every replacement is compile-time identical, nothing should change visually. A useful check is a layout or screenshot test on AudioItemView that pins the text views' gravity to LEFT and the author row's gravity to CENTER_VERTICAL. Asserting getGravity() masked with the relative horizontal and vertical masks would catch any accidental swap to START or CENTER.